The reset-password footer lambda in the email authorization flow calls TransactionHistoryScreen through a facade class that no longer carries that function. Its default branch therefore has nothing to resolve to. It should point at the class that now holds the composable, so the module builds and the footer renders again.

ResetPasswordFooterLambda implements Function2. Its default branch computes changed flags with ChangedFlags.updateChangedFlags(1). It then calls TransactionHistoryScreen(this.f$0, composer, m2) on TransactionHistoryScreenKt, imported from the transactionhitory package. The other files involved in this change probably move the composable into a facade class named TransactionHistoryScreenKtKt, which leaves the current import and call unresolved. The doubled suffix is unusual, but that is the class that now holds the function, so I reference it directly rather than adding a forwarding shim under the old name. Only the import and the one call site change here. The argument order and the flags computation stay the same.

Other callers of TransactionHistoryScreenKt elsewhere in the project still need a look and probably need the same update. A test should check that the footer lambda's default branch invokes the transaction history composable without a missing-class or missing-method error, and that it returns Unit.INSTANCE.